When a material is given an outline in the material editor, thick outlines can run past the edge of the padded image and get cut off, so the sticker shows a flat edge where the outline should curve around the artwork. The image needs more empty space around it so the full outer and inner outline fits, including the softened edge. The uchiwa layout screen pads artwork by the same amount, so both screens should move to the same new margin. That way outlined materials keep lining up when they are placed on the sheet.

Today `PaddingUchiwaBackground` is 230, so the working bitmap is the original plus 230 in each dimension, and the original is drawn at 230/2 = 115 px from the top and left. The outline is built on that padded canvas. The outer outline goes down first, then the inner outline, then the original at the 115 px offset. The edges are softened by two filtered halve-and-restore passes with `createScaledBitmap`, which always return to the input size. A wide stroke plus that blur can need more than 115 px beyond the artwork. Anything past that is lost at the bitmap boundary, and that is the clipping users see.

I am raising the padding to 320, which gives a 160 px margin per side, so a 1000×800 image becomes 1320×1120 and is drawn at (160,160). I am keeping one fixed constant rather than working out the padding from the chosen stroke width. The uchiwa activity adds the same padding around the artwork and probably relies on both screens agreeing on the offset when it positions the result. A per-stroke value would break that link, so I am changing that activity's constant to 320 as well. 320 is even, so `PaddingUchiwaBackground/2` stays an exact integer offset. The odd-size note about 1231 round-tripping through 615 still holds, because the rescale goes back to the source dimensions. The comments that quote 230, 115 and the example sizes need the new figures. The adjust-background activity still declares 230, and it probably needs a look to confirm whether it should follow.

A test should check that the padded bitmap is exactly the original plus 320 in each dimension and that the original lands at (160,160). It should also check that the blur passes return the same size for both odd and even inputs. Finally, with the thickest outline, no opaque pixels should touch the bitmap border.